The chip click handler in the ad-report views still uses the old opaque types, a field `d_2` and a listener call `c.b.a(...)`. The report flow now lives in `ReportFlowBase` with `FeedbackItem` and `FeedbackListener`. The handler should work with those types so that tapping a chip still forwards its item into the flow.

Today `v` holds its owner `p`, a chip `j` and an item typed as `com.facebook.ads.internal.f.d_2`. On click it toggles the chip with `a.a()` and passes the item to `c.b.a(b)`. That listener field and the item type belong to the old naming. The flow base class now exposes `flowCallback` as a `FeedbackListener`, and `onDataLoaded` takes a `FeedbackItem`. So the old call probably no longer lines up with what `p` offers.

I'll type the field and constructor parameter as `FeedbackItem` and route the click to `c.flowCallback.onDataLoaded(b)`. That field is protected in `ReportFlowBase`, which lives in another package, so it has to become public before `v` can reach it. The sibling handler `z` gets the same item-type change and calls `c.e.onDataLoaded(b)`. Callers that construct `v` inside `p` probably need updating to pass a `FeedbackItem`. A test should check that a click toggles the chip first and then delivers the same item to the flow callback.